The playback controller tests sign in by writing a made-up authenticated session with a hardcoded token straight into the app's auth state. The stub backend never issued that token, and the real sign-in path is skipped, so the tests do not reflect what the app actually does. The helper should sign in the way the app does, with a login code the stub backend issues for this device, so playback runs against a genuine session.

Right now `signIn()` calls `AuthState.update(app, Authenticated(Session("token-1")))`. That skips the API base URL setting, the account/device handling and the login call, and hands the player a token the stub backend never created. Any backend check on the session, or any code that reads auth from the session controller instead of `AuthState`, can behave differently from the app. I want the helper to go through the same objects the app uses. First it writes `backend.baseUrl` into the settings `dataStore` under `ApiSettings.PRIMARY_URL`, so `RemoteApi` talks to the stub. Then it builds a `UserSessionController` from those settings, an `AccountManager` (with `DeviceInfo(app)` and the api) and the same `RemoteApi`. Finally it logs in with a code from `backend.api.issueLoginCode(DeviceInfo(app).id)`. I could keep writing auth state directly with a token taken from the backend, but that still bypasses the login path, which is the thing the tests should exercise.

The calls are suspending, so the helper runs inside `runBlocking`. The controller gets a `CoroutineScope(Dispatchers.Unconfined)` so any work it launches starts inline on the calling thread, though nothing cancels that scope when the test ends. I also need to confirm `CoroutineScope` and `Dispatchers` are imported. `getOrThrow()` makes a failed login fail the test at once instead of surfacing later as a confusing playback error. The login code must be issued for the same device id that `AccountManager` reports, so I use `DeviceInfo(app).id` for both. The existing playback tests should then pass unchanged on top of a real session.